The track callback still points at the old activity class, Audio103306. It reaches the activity through synthetic accessor methods and a field name that the current screen no longer has. Track info and HTML results should land on Audio103342 so the playback screen keeps working after the rename.

Right now TrackCallback holds an Audio103306. When a track loads it calls the static Audio103306.access$3700 helper, and for result codes -3 and -1 it writes the string into failedTrackId. The activity is now Audio103342, and there showTrackInfo(AudioItem, LoadedTrack) has become package-private. So the callback can call activity.showTrackInfo directly and does not need the accessor. The -3/-1 string probably now goes into the activity's lastHtml field, though I still need to confirm that field exists and is visible within the package.

I'm keeping the callback's structure as it is. The switch, the -2 and default path, and the item field all stay. Only the type and the two references change, and this matches what is happening in PlayTrackRunnable, PrepareTrackRunnable and TrackMetadataHandler. A test should check two things: onTrackLoaded ends up posting the track-info runnable through showTrackInfo, and a -1 or -3 code stores the string in lastHtml while -2 leaves it alone.